The album picker's image grid is wired to classes from unrelated parts of the app: a share popup, an area-measuring screen and an OCR helper. Tapping a video launches a page named after a data-binding class from the share popup, which is not a page at all. Tapping a picture opens the area-measuring album screen. The grid should be self-contained within the album module. Tapping a picture or a video should open the album's own preview, with the current pick, its bounds and the tapped position handed over, so selecting and importing work end to end.

Today ImageListFragment gets its selection adapter from app.share.popup and its loader callback type from app.image.loader. Its media-type filter helpers and the copy-to-local fallback go through MediaUtils. When an item is tapped, it builds an intent whose "KEY_FRAGMENT_NAME" is either ActivityTextTranslateBinding (for mediaType 1, the video case) or AlbumFragment from app.measure.area.ui (for pictures). The host activity presumably instantiates whatever class name it receives, so a video tap cannot show a preview and a picture tap lands on a screen that belongs to another feature. That is the core bug. The borrowed imports are the cause: the grid was pointed at look-alike classes in other modules rather than at album classes.

My fix is to point everything at the album's own pieces. Selection comes from the SelectionViewModel in app.album.ui.listener, which exposes selectedItems, selectionLimit and the selection LiveData. The callback type is the ImageLoader in app.album.ui.data. The mime-type, extra-filter and copy-to-local helpers come from MediaStoreQuery. Both tap paths name AlbumPreviewFragment. That fragment already reads "mediaItem" for a video, and reads AlbumHelper.cachedItems, "position", "checkImageList", "maxnum" and "minnum" for pictures, so the extras I already put on the intent line up with it. I'm choosing this over making the old foreign classes work, because those belong to other features and would keep the album tied to them. Method names follow the new adapter: maxSelect becomes selectionLimit, setOnItemClick becomes setItemRangeListener, and snapshot() becomes getItemsCopy(). Whether the MediaUtils import still has a use after the switch needs a look.

Several small fixes ride along. loadTask1.execute receives an empty array where the parameter is a vararg. Without the spread operator Kotlin does not accept the array as the varargs, so I spread it. The title view lookups move from findViewById to requireViewById, so a missing id fails at once with a clear message rather than as a later NPE on a lateinit. View.requireViewById needs API 28, though, so the module's minSdk needs checking first. I'll also chain putBoolean("album_guide", true).commit(). The behaviour stays the same: the flag is still written on every call, synchronously.

albumPop and getViewModel() lose their private modifier. PopClickListener, ItemTouch and the other listeners live in app.album.ui.listener and probably reach back into the fragment for the popup and the adapter. Private members would not be visible to them.

There are edge cases to keep in mind. For pictures, the full list still travels through AlbumHelper.cachedItems rather than the intent, and onDestroy is expected to clear it. If the cache is empty when the preview opens, the preview hides its tick rather than crashing. With a limit of 1, the preview replaces the pick; when the limit is reached, a toast shows. The import button there does nothing below minNum, so the grid's seeding of selectedCount from selectedItems.size still matters for the button state. Note there are two different ImageLoader types involved: the grid implements the album one's Callback, while the preview and the item holder call app.image.loader.ImageLoader.load. I need to keep those imports apart.

A test should pin down the following. A video tap sets "KEY_FRAGMENT_NAME" to AlbumPreviewFragment's name and puts "mediaItem". A picture tap fills AlbumHelper.cachedItems and sets "checkImageList", "position", "maxnum" and "minnum". After init, selectionLimit equals maxNum, and "album_guide" is true in prefs. The selection string for each mediaType keeps the same shape after the helper swap.